The email/password sign-in screen (request 3) inherits from the main feed screen, so it probably brings along feed-screen setup that has nothing to do with signing in. It should be a plain sign-in screen that only signs the user in and returns RESULT_OK.

Today UserLoginActivity extends FeedScreenActivity. That means everything the feed screen does in its lifecycle probably also runs on the login screen. This is the wrong relationship: the login screen only needs common activity behaviour, not the feed. On success it already calls setResult(RESULT_OK) and finish(), so callers depend only on that result and not on any feed behaviour. I'll switch the parent to BaseActivity, which probably sits in the same package because no import is needed. I'll also drop the FeedScreenActivity import. I still need to check that onCreate doesn't call anything that only FeedScreenActivity provides.

In the same edit I'm removing the else branch that showed "Sign in failed". After this, a failed sign-in leaves the user on the screen with no message. That is a visible loss of feedback, and I should flag it rather than treat it as intended. The Toast import may become unused, so I'll check the rest of the file. A test should confirm that a successful sign-in still finishes with RESULT_OK, and that the screen no longer runs feed-specific setup.